The chart handlers are full of casts that do nothing, such as (String) or (Double) on values read from collections whose generic type already gives that type. They add compiler and IDE warnings and make the code noisier. Remove these redundant casts without changing behaviour.

In BaseRadarChartHandler, the loop over measure keys casts iterator.next() to String. It then casts dataList.get(listIndex) to Double before calling doubleValue() to build each RadarEntry. The iterator is probably typed over String keys, since its result is used directly as a key into measureMap. The data list probably comes through as a typed list of Double. If so, both casts are compile-time no-ops. The fix is to drop the casts and keep the calls, the float conversion and the visibility checks as they are. I could change the collection declarations instead, but the types already look right, so only the casts need to go.

I still need to confirm that the iterator and dataList are really declared with those type parameters. If either is a raw type, removing the cast breaks compilation. The same cleanup belongs in the other chart handlers: dimension-value lookups cast to String, getData() cast to BarData or CombinedData, and an int cast on index. Behaviour should not change. A compile plus the existing radar-chart rendering checks should be enough, with entries keeping the same values.